The report exporter still reaches the degree index through the session's analysis object, and it picks output files through the session's file chooser. Those access paths on the session are being retired. The exporter needs to keep building its reports and asking where to save them, and it should no longer depend on either path.

Right now the constructor of ReportExporter2 pulls metrics from session.getAnalysis().getDegreeIndex(). Both writeReport and the second export method ask session.getFileChooser().chooseFile(...) for the target file, passing strings[38] and strings[5] as prompts. The session is being reshaped elsewhere, so these accessors either go away or move. I can build the DegreeIndex directly from the session instead of depending on an analysis object. File selection moves to whatever getSourceHolder() returns. That object probably exposes the same chooseFile(session, prompt, gc) signature, but I still need to confirm that against its definition.

The rest of each method stays as it is, including the early return when chooseFile yields null. The one thing that shifts is that metrics becomes a fresh index rather than a shared one. If something else mutates the shared index, reports could differ, so that needs a look. Other callers of getAnalysis/getFileChooser also have to be updated. A test should check that an exporter built with the feature flag on produces the detailed report, and that a cancelled chooser writes nothing.